When a user taps several filters quickly in the editor's filter screen, each choice starts its own background work, and the results can arrive in any order. The image may end up showing an earlier filter instead of the last one tapped. Pressing complete while a filter is still being applied can also free the source snapshot while that work is still copying it. The image should always show the most recently chosen filter, and completing should never break filtering that is still running.

Right now every filter selection calls scope.launch with no handle kept. Each launch copies cacheBitmap on Dispatchers.IO, applies the filter, and then puts the result on screen. Nothing orders these coroutines, so a slow earlier filter can finish after a fast later one and overwrite it. complete() also calls BitmapUtils.recycle(cacheBitmap) straight away, even though a launched coroutine may still be copying that snapshot on the IO thread.

To fix the ordering I keep the latest Job in a field. Before each new launch I cancel the previous job, so only the last choice can reach the display. I should check that the code after withContext does not run once the job is cancelled. It should not, because resuming from withContext throws on cancellation. For the recycle I wait on the scope's parent job through invokeOnCompletion instead of recycling at once. hide() probably cancels that job, and the recycle then runs only after the children have actually finished, including any copy that is blocking on IO. Cancelling alone would not be enough, because the blocking copy does not stop when cancelled. I still need to confirm that job is the scope's job and that hide() really cancels it. A test should pick two filters quickly and check that the second one is what shows, and it should check that calling complete during a filter does not touch a recycled bitmap.